When I open the game header dialog for a side the computer plays and press OK without touching anything, the computer's level can come out different from the number the dialog showed. Pressing OK without a change should leave the level exactly as displayed, so the player name stays "Computer 5" and the engine keeps playing at level 5.

Right now GameHeaderDialog calls sb1.setProgress(cpLevelWhite) and sb2.setProgress(cpLevelBlack) with the level itself. SeekBarLabelListener adds one only when fromUser is true, so the label still shows the right number. But the bar's progress is then one higher than the 0-based value the save path probably expects, since it seems to read progress as level minus one. Saving without a change would then raise the level by one. Tapping the button that hands a side to the computer goes through setupPlayerRow, which sets the label text but leaves the bar where it was, so the bar and the label can disagree there too. Rather than patch the save side, I want one rule: the bar always holds level minus one, and the label always shows progress plus one. So setupPlayerRow sets bar.setProgress(level - 1) next to the label, the two separate setProgress calls go away, and the listener adds one every time, not only for user moves.

In the test, I move the steps that open the dialog into an openHeaderDialog helper. After Black is handed to the computer I assert that blackValue is 5. Then I reopen the dialog, press OK with no edits, and check that Black is still "Computer 5" and blackValue is still 5.